The helper list in the store can crash or sort wrongly. If a helper has no matching store item, sorting throws. The comparator also misorders helpers when both are featured. When no helpers exist, or a recycled row lacks a holder, the row view can break. The list should render and sort reliably.

The comparator in HelperAdapter fetches a VirtualItem from StoreManager for each side and calls getIsFeatured() on it with no null check. So any helper whose visible id has no virtual item makes sorting throw. It also returns -1 as soon as o1 is featured, without looking at o2. That means two featured items each claim to sort first, which breaks the comparator contract and can upset the sort. I'll compute a featured flag for each side, treating a null item as not featured. Only when the flags differ does that decide the order. Otherwise it falls back to the position difference. A test should cover both-featured, neither-featured, one-null, and mixed pairs.

In getView, returning null when helpers is null gives the ListView a null row, which it likely can't handle. I'll return an empty View instead. A recycled convertView without a tag would also produce a null holder. So I'll re-inflate when the tag is null, not only when convertView itself is null.